The login screen still calls its navigation helpers in the old free-function style, passing the NavController in as an argument. Elsewhere in the app those helpers are now called on the NavController itself. The login screen should follow that style. It also needs a Google sign-in button: white, with black text, and the same height as the email button.

Today the email button's onClick calls navigateToLoginWithEmailScreen(navController, completionRoute). In handleExternalLoginResult, the NeedsRegistration branch calls navigateToUserComposeScreen(navController, completionRoute, result.profile). The profile screen already calls navController.navigateToUserComposeScreen(null), so those helpers are probably NavController extensions now. If so, the old call form here no longer fits and would likely stop this file compiling. I will switch both call sites to receiver form and keep the same arguments, so completionRoute and the registration profile still go through. The success branch stays as it is: it navigates to completionRoute with popUpTo(0).

For Google sign-in I will add a small private composable that takes an onClick. It draws a Button 44.dp high, matching the email button, with a white background, black content and the text "Sign in with Google". It stays private because only this screen needs it. I still need to check that Color is imported in this file. A test should confirm that the email button navigates with the completion route, and that NeedsRegistration opens user compose with the returned profile.